In the Main menu class, the loop that builds each menu item stores its ItemStack in a one-letter variable, `i`. That name reads like a loop index and makes the item-building code harder to follow. Give it a descriptive name. Behavior should stay exactly the same.

Inside the loop over configured items, the code creates an ItemStack from `Material.valueOf(item.material())`. It pulls the ItemMeta, puts the current bet into the display name and lore through the `{amount}` replacement, sets the meta back, and wraps the stack in an ItemMenu with the item's key and slot. The stack lives in a variable called `i`. In a loop, `i` usually means a counter, and the nearby `item`, `itemMenu` and `itemMenus` make it easy to mix up.

I'll rename it to `itemStack` and update its three uses: the `getItemMeta` call, the `setItemMeta` call and the ItemMenu constructor. This is a pure rename, so the IllegalArgumentException from an unknown material name and the bet substitution work as before. No other code needs to change, and no new test is needed. Existing tests should still pass unchanged.